When a label in a list box, action list box or tab box is too wide for its box, drawing it shortens the label itself, not just what is painted. After the first paint the item's stored text is truncated, and in the action list box it even loses characters from both the start and the end. Later reads of the label, and later repaints in a wider space, see damaged text. Shortening with a trailing "..." should happen only in what is drawn. Each item should keep its full label exactly as the PBX sent it.

In the action list box item's paint, the code measures the label against textPosLimit. While the label is too wide, it assigns the shortened string back to the item's own _label field. Each pass there runs substring(1, length-1), so it drops a character from the front and one from the back. After the loop, the ellipsis check tests label().length(), which reads the same mutated field, and then writes the "..." version back into _label too. One paint in a narrow box therefore damages the item's text for good. The head of the name is gone, the tail is cut off, and "..." is glued on. A second paint starts from that damaged string and can shorten it further.

The cause is that drawing state and model state are the same variable. The fix that fits the method is a local String _label, initialized from this._label at the top of paint, which shadows the field. The existing trimming, measuring and drawing code then works on the local copy unchanged, and the stored label is never touched. I prefer this to saving and restoring the field around the loop, or to recomputing a display string elsewhere, because it is the smallest change and it cannot leak on an early return.

While I am in that method I also want the trimming to match its intent. Dropping characters from both ends hides the start of a name, which is the part a user reads. So each pass should drop only the last character with substring(0, length-1). The ellipsis condition has to test the local copy's length and not label(). With the shadowing, label() would report the untrimmed length, and the condition would stop agreeing with the string it then cuts. The existing rule stays as it is: "..." replaces the last three characters only when at least three remain. The loop still stops once the width is below the limit or the label is empty, since it tests rBnds.width() > 0.

The list box and tab box items probably shorten their labels the same way in their own paint methods. I need to look at each and apply the same local-copy approach wherever a field is reassigned during drawing. Anything that reads labels back, such as NOEListBox.getItem(i).getLabel() or a code that hands the label to the PBX, should then see the full text.

For the test, I'll build on the existing drawn-page test, which renders the page to real pixels. It creates one box of each kind on the CS object: a list box with id 4200, an action list box with 4900 and a tab box with 5000. Each holds a single item whose label is "Alexandra" repeated twenty times, which is far wider than any box. It waits until the last object exists, draws, and then checks that every stored label still equals the original string.

The list box has a public accessor for its items. The action list box's "items" vector, the tab box's "tabs" vector and their "_label" fields are only reachable through ReflectionHelpers, so the test reads them that way. What the test pins down is that painting leaves the model unchanged. It does not check the exact pixels of the shortened text, which would be fragile across font metrics.